The new-stock subscription flow crashes when the server reports success but sends no stock list, or when the "my subscribe" data has no list. It should fall back to the main page or skip name filling instead of hitting a null pointer, so users never see a crash.

Today the new-stock callback treats newStockMain.result equal to "1" as full success and goes straight into execMySubscribe. The comment says any other result falls back to the main page. A "1" response with a null newStockList probably fails later, wherever that list is read. Separately, fillStockNameMySub loops over INFOC_DataGlobal.mySubscribeStockMain.mySubscribeStockList with no check, so a missing list throws at the for-each.

I handle each at its own entry point. In the callback I require both a "1" result and a non-null newStockList before calling execMySubscribe. Otherwise the existing else branch dismisses loadingDialog and falls back, which is the behaviour the comment already promises. In fillStockNameMySub I return early when the list is null, leaving names unfilled rather than failing. Checking every later use of newStockList instead would spread null checks around, while gating at the branch keeps one decision point. I still need to confirm whether mySubscribeStockMain itself can be null, because this check assumes it is not. A test should pin down three cases: a "1" result with a null list takes the fallback path, a null subscribe list makes fillStockNameMySub a no-op, and normal data still fills the names.